GameManager's Level instance is called `menu`, even though it holds the active level in both menu and play states. The static `flagCache` flag has an unclear name, and raw state numbers appear beside named constants. Rename them so the code says what it means, and update all call sites.

GameManager keeps a single Level in a field called `menu`. It updates it in STATE_MENU, where the level is the demo, and in STATE_GAME for real play. Readers take `game.menu.player` or `game.menu.levelIndex` to mean menu state, but they are the current level. `flagCache` is set when Level finishes showing its level. It is read back into `textInverted` when returning from loading, and the name describes neither. The plan is to rename the field to `level` and the flag to `levelShown`. While I am in GameManager, I will also replace the literals 2, 3 and 4 with STATE_GAME, STATE_LOADING and STATE_SPLASH.

The field is public, so every accessor has to follow. That means the Emulator test helper's `newGame` wait condition and its status string, plus MenuTest, WelcomeTest, StartTest and PlayTest. This is a pure rename, so behaviour must not change. The tests keep the same waits on `loaded` and `recentering` and the same assertions. I should also grep for any leftover `.menu` or `flagCache` uses.